The additional-hours edit screen no longer fits the code around it, and it probably does not build. It still uses old user/session types, old base-activity hooks, old menu calls, old fragment field names and an old DAO lookup. It also creates its load and save tasks in one holder but starts them from another, so the task it just built is not the one that runs. The screen should work against the current APIs, with the same validation rules and save behaviour as today. Drivers depend on it to record their shift hours.

Right now `AdditionalHoursEdit` assigns `taskHolder.loadDataTask` and then calls `tasks.loadTask.execute()`. The save path does the same with `taskHolder.saveTask` and `tasks.saveTask`. At best a different or stale task runs; more likely it does not compile.

Around that, the class imports `session.User` and relies on several old names:
- overrides `initDataStore`, `getMenuItems` and `saveEdits`
- calls `refreshControls` and `refreshMenu`
- reads the selected label through `menuItems.items.getItem`
- uses fragment members such as `beginningOfShiftButton`, `getIntValue`, `isValidMinuteIncrement` and `annotationField`
- loads the record with `dao.fetchRecord(SELECT_BY_KEY, …)`

After a save it posts two runnables, `androidx.core.widget.d_2` and `SaveResultRunnable`, whose intent is unclear from the call sites.

The cause is that the surrounding code has moved on. The controller now returns a `LogSession`. The base activity's hooks are now `initController`, `getActionItems`, `refreshActionItems`, `saveData` and `loadControls`. The DAO exposes `queryItem` with `selectByKey`. I would rather bring this class in line than put old names back into shared code that other screens already use.

`setDataLoaded`, `onLoadComplete` and `refreshView` probably no longer override anything. So I drop their `@Override` and call them from the `loadControls` hook in a fixed order: mark the event as new, fill the fields, then refresh the result area and action items. `loadControls` always passes `true` to `onLoadComplete`, so the fields get filled whenever that hook runs. That matches the comment that the hook fires once the fragment is in place. Both tasks are started from `taskHolder`, the same object they were assigned to.

I replace the two opaque runnables with lambdas that say what they do:
- The first calls `setInEditMode(false)`, inside the existing try block. That block sets `remarks` to empty after posting, and on a throwable it logs and falls into the catch.
- The second copies the final `tempRemarks` into `viewModel.remarks`, sets `isSaved` to true and calls `refreshView`.

`refreshView` then shows the remarks through `fragment.showResult` because `isSaved` is true. That keeps the "remarks empty on success, message on failure" contract. `saveData` still reads the log date before saving and still returns true.

Action-item selection now splits `getActionItems()` on commas and indexes by `itemId`. That only works if the builder joins the labels with commas, in the same order the menu assigns ids. I need to check how `menuBuilder` joins Done, Apply and Cancel. A label containing a comma would break it, but these three do not. Matching stays case-insensitive.

Validation must keep its exact rules:
- Begin and end are required.
- A `compareTo` result above -1 on begin versus end is an error, so equal times fail.
- Each minute value must pass the quarter-hour check.
- Total minutes divided by 60.0, plus total hours, must equal 24.0 exactly.
- The trimmed annotation must be at least 4 characters long.

Fractional storage stays minutes / 60.0 + hours for each status. In `loadAdditionalHours` only the names change: `LogSession`, `queryItem`, `selectByKey`. The deep-copy decision still keys on `getAdditionalHoursType() == 2`.

The fragment used by this screen must expose the new members this class reads: `beginTimeButton`, `endTimeButton`, `getBeginTime`, `getEndTime`, `parseIntText`, `isQuarterHour`, the `*Edit` fields and `annotationEdit`. I still need to look at whether it does. The companion `AdditionalHoursEditFrag` already reads `viewModel.isEditable` from this activity, so that view-model field has to exist too.

A test should pin down the following:
- The load task that gets executed is the one stored in `taskHolder`.
- Apply builds and runs a save task.
- Each action index maps to Done, Apply or Cancel.
- Equal begin and end times are rejected.
- 23 hours plus 60 minutes passes.
- 1.5 hours of minutes on top of 23 hours fails.
- A whitespace-only annotation is rejected.
- After a successful save, `isSaved` is true and empty remarks are shown.